When the card update request fails, the records it was meant to fetch are still stored in the cached snapshot. On the next check they look already handled and are never fetched again. A failed fetch should leave those records to be retried on the next check.

Right now the check works out recordsToUpdate from recentDownloads minus recordsToKeep. It sets cachedUpdates to recentDownloads before the request completes. The existing comment says this is on purpose: a failure should not bring the records back. That is the bug. Because the snapshot counts them as seen, a transient error means those records quietly drop out of every later comparison. The onError path only calls callback.onFailure(error, 2) and leaves the cache as it is.

I want to keep the early snapshot assignment, since it probably stops concurrent checks from asking for the same records twice. On error I take recordsToFetch back out of cachedUpdates. I do this under lock, copying into a new list rather than changing the shared one, and guarding against cachedUpdates being null. The comment needs to describe the new behaviour. A test should make the request fail, run the check again, and assert that the same records are requested a second time.